The credits screen's loading, effect and purchase-click helpers do not agree with the state the screen actually keeps. They expect a plain number for the balance, store products for prices, a nullable UI state and a read-only set of announced intents. On recovery they reach the screen's finish step through an unclear accessor. Everything should work against the screen's real state, so the purchase and recovery paths build and behave consistently.

Today `loadCredits` takes the balance as `MutableState<Long>`, prices as `StoreProduct` values, the UI as nullable and `announced` as a read-only `Set`. `BuyCreditsView` holds a `WalletBalance?`, a `Map<String, String>` of prices, a non-null `CreditPurchaseUi`, a `MutableSet<String>` of settled tokens and a `String?` message. After recovery, `loadCredits` calls finish through `BuyCreditsViewKt.access$BuyCreditsView$finish`, an unclear name for a function that is local to the composable. `BuyCreditsLoadEffect` and `BuyCreditsPurchaseAction` have the same kind of mismatch, and the effect calls `load` instead of `loadCredits`.

I could add casts, but that would hide real type errors. I will make every signature use the screen's types. The view will keep each `MutableState` object so it can pass them in, and finish will become a top-level function that takes those states. `announced` has to be mutable because finish adds the intent id there to report a grant only once. The null-returning `recover { }` stays the single recovery path. I will drop the `recover()` overload that turns null into Idle, and the unused `launch(activity, sku)`. The test should check that recovering from an empty store returns null. It should also check that a repeated grant still updates the balance but shows no second message.